Several fragments use local variable names that say nothing about what they hold. In the tabs screen the tab view is `mTab`, a member-style prefix on a local, or `llTab`. The three pages are `fragmentA`, `fragmentB` and `fragmentC`, and the pager is `mViewPager`. The other fragments have the same problem, for example `recyclerView2`, `table2`, `link2` and a varargs parameter named `noting`. Some lookups also carry casts they do not need. This makes the tab and list setup harder to read and review. Names should describe their contents, and nothing the app does should change.

In the tabs fragment, `setTabSelected` and `setTabUnselected` each fetch a tab's custom view into a local named `mTab`, then look up the text view `ep` and the image view `eo` inside it to recolour them. `setupPager` builds one argument bundle and passes it to a `HomeFragment`, a `ScrapeFragment` and a `SectionFragment`, held as `fragmentA` to `fragmentC`. It adds them to the adapter in that order and attaches the `TabLayoutMediator`. `onCreateView` inflates layout `b0` three times. Each time it casts the result to `LinearLayout` as `llTab`, fills in the title and icon, colours tab 0 with `qj` and the others with `o8`, and sets that view as the tab's custom view.

None of this is wrong in behaviour; the problem is readability. The `m` prefix usually marks a field, so on a local it misleads. Letters A to C hide which page sits in which position, even though the order of the `addFragment` calls decides tab order. I rename these to `tabView`, `homeFragment`, `scrapeFragment`, `sectionFragment` and `viewPager`, and keep every call in the same order.

I type the inflated tab as a plain `View` instead of casting to `LinearLayout`. Only `findViewById` is called on it and it is then passed to `setCustomView`; both work with a `View`, so the cast buys nothing. Dropping it also means the code no longer assumes a particular root type for `b0`, which could probably change without anyone noticing the cast. The `LinearLayout` import then goes unused and should be removed. The name `tabView` in `onCreateView` matches the one in the two colour helpers, since it is the same kind of object.

The same cleanup applies in the sibling fragments, and one case needs care. `HomeFragment` already has a field called `recyclerView` for the horizontal carousel. Its local `recyclerView2` therefore cannot simply become `recyclerView` without shadowing the field that `layoutManager` and the scroll logic rely on. I call it `sectionList`, since it holds one MenuGroup per section. The class comment names `recyclerView2`, so it must be updated to match. Elsewhere the changes are simple:
- `mRecyclerView` becomes `recyclerView` in `ScrapeFragment`.
- The parameter `noting` becomes `voids` in its `doInBackground`.
- `table2` becomes `table` in `SectionFragment.loadData`.
- `link2` becomes `link` in the section parsing loop.
- The `(RecyclerView)` and `(ProgressBar)` casts on `findViewById` go, because the generic return type already infers them.

I leave fields such as `tabLayout`, `progressBar` and `adapter` alone, because other code probably reads them. Before each rename I check that the new name does not collide with an existing field or local in the same scope. I also leave the encoded string lookups untouched, including the bundle key and value in `setupPager`; they are not part of this cleanup. The loop bound of 3, tied to the fragment count and the lengths of `titles` and `icons`, also stays as it is.

A check should confirm that behaviour is identical. There are still three tabs, in the order home, scrape, section. Each tab gets the right title and icon. Tab 0 starts in `qj` and the others in `o8`, and selecting or unselecting a tab switches its colours as before. Inflating `b0` should still work with the cast gone. The home screen's carousel and section list should still both populate. This confirms that renaming the local did not disturb the `recyclerView` field.